The DI classes implement and store a project-local `provider.AppProvider` type, not the standard `javax.inject.Provider`. That makes them incompatible with Hilt/Dagger code that expects the standard interface. Providers, `DoubleCheck` and the component implementations should all use `javax.inject.Provider` so they work together with the framework types.

Today `DoubleCheck` implements `provider.AppProvider`, keeps its delegate as that type, and its `wrap` helper takes and returns it. The same type appears in the switching provider, the lifecycle provider and every provider field of `SingletonComponentImpl` and `ActivityRetainedComponentImpl`. Those components already implement Hilt-facing interfaces, and they also import `GeneratedComponent` and `ActivityRetainedComponent` from project-local packages rather than Hilt's. So anything outside that expects a `javax.inject.Provider` cannot take our providers.

I am changing the type to `javax.inject.Provider` everywhere in one pass and leaving no adapter, because the classes pass providers straight into each other through `DoubleCheck.wrap`. A mix of the two types would not compile. The caching logic, the `UNINITIALIZED` sentinel and the instanceof check against double wrapping stay as they are. I also need to point the `GeneratedComponent` and `ActivityRetainedComponent` imports at the dagger.hilt packages. The remaining files probably need the same sweep. A test should check that `wrap` returns an existing `DoubleCheck` unchanged and that `get` calls the delegate only once.